The risk screen's filtered alert list stays empty until someone picks a severity, and refetching ongoing alerts doesn't refresh it. The filtered view should show the ongoing alerts as soon as they arrive and narrow only when a severity is chosen. The distribution-by-authentication and authenticated-assets states can also report success with a null list, which forces every consumer to handle a case that carries no meaning. A successful load should always carry a list, possibly empty.

Right now `_filterAlertData` starts as an empty list, and only `getRiskAlertDataBySeverity` writes to it. Its own doc comment says so: refetching ongoing or history alerts doesn't touch it. So the filtered list the view binds to is blank on first load and goes stale after a refetch. The fix is to write the ongoing alerts into `_filterAlertData` when the ongoing fetch succeeds. `getRiskAlertDataBySeverity` still narrows it afterwards. One edge case needs a look: a refetch while a severity is selected probably resets the view to the full list. I need to decide whether that is acceptable or whether the current severity should be reapplied.

`distributionAuthenticationData` and `authenticatedAssetsData` are typed `UIState<List<...>?>`. I'd rather make the list non-nullable and have the success path substitute an empty list when the payload is missing. The alternative is leaving the null in and checking for it in each view. That spreads a meaningless state around and keeps Success ambiguous. The collectors for these flows and the views reading them need checking once the type tightens.

This ties into how `handleResponse` hands data to `onSuccess`. The comment in `fetchDistributionAuthentication` claims every fetch ignores the second argument. That may stop holding, so the sentence should go. Callers elsewhere, such as the news view model, probably need an explicit cast to their list type. Tests should pin down four things. `filterAlertData` equals the ongoing alerts after they arrive. It narrows after `getRiskAlertDataBySeverity`. A refetch refreshes it. Both distribution states reach Success with an empty, non-null list when the response has no data.